The QAppBridge that hands account data to H5 pages no longer lines up with the reworked account, login and HTTP modules. The user model has renamed its id and phone accessors. The WeChat app id now lives in a shared third-party app configuration rather than the login module's own config. The HTTP callback type for the token request has been renamed. The bridge should build against these modules again. H5 pages must keep receiving the same memberId, mobile and wxAppId values they get today, and the app token request must keep working.

Today the bridge builds the user info for H5 from the session's UserModel. It fills `memberId` from `getMemberId()` and `mobile` from `getMobile()`, next to the token, nickname and avatar. After a WeChat login it fills `wxInfo.wxAppId` from the `LoginConfig` service. The app token call posts to the qapptoken endpoint with an anonymous `RequestHandler`. All three of those points now refer to names the other modules have moved away from.

The account model now exposes `getUserId()` and `getTelephone()`, and `HybridApiImpl`, which extends this bridge, already reads them. `LoginManager.init` registers with the WeChat SDK using `ThirdPartyAppConfig.getWechatAppId()`. The HTTP callback type is `ResponseHandler`. I could keep `LoginConfig` around as a thin wrapper for the app id. But then the id sent to H5 could drift from the id the WeChat SDK was registered with, so I read it from the same service `LoginManager` uses and drop the `LoginConfig` import.

The H5 contract stays as it is. The `ApiResponse.UserInfo` and `WxInfo` field names do not change, only where their values come from. For the callback I am assuming `ResponseHandler` keeps the `onSuccess(HttpRequest, int, Object)` shape, so the override body can stay as it is; I still need to confirm its other callbacks match what the anonymous class overrides. `getUserId()` and `getTelephone()` may return empty for a half-filled session, just as the old accessors could. `HybridApiImpl` handles that by backfilling the user id from `LoginUtils` before filling the info, and this bridge's behaviour there does not change.

Other code also needs a look. Anything else still calling `getMemberId`/`getMobile` or injecting `LoginConfig` has to move too. The app must register a `ThirdPartyAppConfig` service, or `getService` will fail at the WeChat step. A test should check three things. First, the user info's `memberId` equals the model's user id and `mobile` equals its telephone. Second, `wxAppId` equals the configured WeChat app id after a successful WeChat login. Third, a canned qapptoken response still reaches the success path and is parsed as before.